The P-Wallet "change PIN" flow does not build against the rest of the shared UI, so it is broken. The wallet home sends an OTP and then opens the change-PIN route with the account's mobile number and OTP reference. That destination should run OTP verification and then PIN creation, and close back to the wallet when the user backs out or finishes. At present the entry point, its caller and its calls to the OTP and PIN screens do not agree with the current APIs and route fields. The flow needs to line up with them again so users can change their wallet PIN.

The composable behind the change-PIN destination is `PWalletChangePinNav`. It takes a `NavHostController` plus `mobileNo` and `refCode`, and builds a nested graph with its own `otpNavController`. The start step calls `mobileVerificationCodeScreen` with `mobileNo`, `refCode`, `step`, `onNavigateBack` and `onNavigateToNext`. The PIN step decodes `RoutePWalletChangePIN` from the entry's Bundle and reads `route.otpCode`. It then calls `PINScreen` with `navHostController`, `onSuccess` and `otpCode`. The caller reads `RouteChangePIN` and passes `pin.currentPin` and `pin.digitLimit`. The wallet screen, however, builds that route from a mobile number and a ref code. None of these names match what the surrounding code now expects, so the flow cannot compile.

My fix is to bring this file in line with those APIs and leave its structure alone. I'll rename the entry point to a screen-style name that the caller can use, and have the caller pass `mobileNo` and `refCode` from the route. The outer controller parameter becomes `NavController` everywhere: in the entry point, `buildNavGraph`, the OTP destination and the PIN destination. That matches how the screens nearby take their controller, and only `popBackStack` is called on it. The inner `otpNavController` stays a `NavHostController` because it drives the nested `NavHost`. Probably the cleaner choice is to adapt to the existing OTP and PIN screen signatures rather than add overloads in the old names. So the OTP call will use `mobileNumber`, `otpReference`, `otpStep`, `onBackPressed` and `onNavigateTo`. The PIN call will use `navController`, `onFinishedPIN` and `extra`, and the code will be read from `otpRefCode`.

The behaviour has to stay the same. Back from OTP pops the outer controller and leaves the whole flow. A verified code navigates inside the nested graph. A null code still becomes an empty string. When the entry has no arguments, an empty Bundle is decoded instead of failing. Success on `PinState.CreateNewPin` pops the outer controller. Passing the code as `extra` keeps it meaning the OTP, and I still need to check that `PINScreen` reads it that way for the create-new-PIN state.

Tests should check four things. Opening the route with a mobile number and ref code shows OTP verification for that number. A verified code reaches the PIN step carrying that code, and a null code is carried as "". Back on the OTP step pops the outer stack. Finishing the new PIN pops the outer stack too, returning to the wallet.